The video detail screen is hard to read because its method and variable names do not say what they do. The method that every action button calls is named initSnapHelper, yet it checks the network and starts the chosen action. The ringtone routine is named startCallShow. A duplicate-check flag is just called b, and the audio-separation callbacks name their result ok or b. I want these renamed to say what they mean, so the next person can follow the action flow without tracing it. Behaviour must not change at all.

Right now every button in the detail adapter sets actionType and then calls initSnapHelper. That covers tvShow, tvDownloadVideo, ivRefuse, ivAccept and tvSet. Despite its name, initSnapHelper does not touch a snap helper. It bails out with a toast when NetworkUtils reports no connection, and otherwise drives the selected action through to the "call" branch and the rest. startCallShow is only reached from the "ring" path and from onActivityResult after REQ_WRITE_SETTINGS, once Settings.System.canWrite is true. Its own doc comment says it sets the downloaded audio as the ringtone and then asks for confirmation. The names point readers the wrong way, which is the whole problem.

My plan is to rename initSnapHelper to startSelectedAction, because it dispatches on actionType. I'll rename startCallShow to applyRingtone to match its doc comment. I considered something broader, like splitting the dispatcher per action, but that changes structure and risks changing behaviour. A plain rename keeps control flow identical. Inside the "call" branch, b becomes alreadySaved. That branch scans VideoHistoryStore.getList() for a matching id and only adds currentItem when none is found. I'm leaving that logic as it is, including the force-unwrap of currentItem.

The AudioSeparator.Callback parameter is ok in the anonymous object here and b in AudioExtractCallback for CallVideoFragment. I'll call it success in both places so the interface reads the same everywhere. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what name the interface itself declares. The force-unwrap of the nullable Boolean stays, and so does the failure toast. All callers of each renamed method have to move together: the two applyRingtone sites and the five click handlers. I also need to search the project for any other reference to initSnapHelper or startCallShow, since both are public.

Since nothing behaves differently, the test only has to confirm that it still compiles and each button still works. Tapping each button should still set the right actionType and go through the network check. Granting write-settings should still apply the ringtone. Confirming "call" twice should still add the item only once.